The backpack tab misbehaves in three ways. It shows a login taken from the hero's special characters instead of the real one. When capacity is not a whole multiple of the per-page size, the partial last page cannot be reached and a stored page on it resets to the first page. In one layout branch a panel sits too far left. All three should display correctly.

Right now the constructor sets `login` from `entityViewListener.getHero().getSpecialCharacters()`, which is the hero's special characters, not the account login. I'll assign it from the `login` value handed into the constructor instead; I need to check that every call site really passes the login there. The page guard computes `pageCount` as `capacity / ClientGS.settings.BACKPACK_CAPACITY`, which is integer division. So with 50 capacity and 20 per page it gives 2 and drops the partial third page, and a stored page 2 falls back to 0. Rounding up with a float division and `Math.ceil` keeps exact multiples unchanged, so 40 still gives 2, while a leftover partial page counts. With capacity 0 the count is 0, and page still resets to 0 as before. The comment should give the rounded-up example.

In the branch where `left` is `(windowSize.getX() - slotSize * 8) / 2`, the panel position uses `left / 2`, which halves the margin and pushes the panel left of the slot grid. It should use `left` directly, as the `top` term already does. Tests should cover the page count for capacities that are exact multiples of the page size, partial pages, and zero. They should check that a stored page on a partial last page survives, and that the login shown is the one passed in.